The schedule tab fragment no longer fits its base fragment class and is hard to read. It refers to the stage relay, the disposable container and their calls through unclear one-letter names. Its screen-name and injection overrides use names and forms that no longer line up with the base fragment contract the other fragments are moving to. The fragment should compile against the current base class and use the ordinary RxRelay and RxJava types. Track selection must keep working while the tab is resumed and stop when it is paused.

Today the fragment builds its publisher with `c_2.a<AbstractStage>()` and its subscription holder with `a_2()`. In `onResume` it calls `subscription.a(stagePublisher.f { ... })`, and in `onPause` it calls `subscription.a()`. From how they are used, these are probably a publish relay, a composite disposable, subscribe, add and clear, but the names themselves do not say so. The fragment also overrides `getScreenName()` as a function and `onCountrySelected(FragmentComponent)` for injection, and it reads the component through a `component` property. The sibling fragments are being moved to a `screenName` property, an `inject(FragmentComponent)` override and `getComponent()`, so the base class contract is probably changing with them. This fragment has to follow.

I am switching to `PublishRelay.create`, `CompositeDisposable`, `subscribe`, `add` and `clear`. I am not keeping local aliases for the old names. The adapter receives `stagePublisher`, so the relay's type must stay one the `ScheduleAdapter` constructor accepts, and that still needs a check. In `onPause` I want `clear` and not `dispose`. A cleared composite can still take new disposables when `onResume` runs again, while a disposed one would drop every later subscription without notice. The injection override keeps the same body; only its name and the screen-name form change, along with `getComponent()` in the presenter factory.

A test should pin down the lifecycle behaviour. A stage emitted while the fragment is resumed reaches `onTrackSelected` once. Nothing reaches it after `onPause`. After pause and then resume, each stage is delivered exactly once, with no duplicate subscriptions. The screen name should still resolve to the `activity_map` string.